In PostFragment, onCreateView casts the result of every view lookup to a nullable type by hand. Newer support and AndroidX libraries make findViewById generic, so these casts are redundant and raise compiler warnings. The lookups should read cleanly and keep the same behaviour.

Right now onCreateView looks up fake, mRecyclerView and mErrorView, and applies a hand-written nullable cast to each: EditText?, RecyclerView? and NetworkErrorView?. Once findViewById is generic, Kotlin can infer the type argument from the property it is assigned to. That makes the casts dead weight and probably triggers "no cast needed" warnings. My plan is to drop the casts and let the declared types of the fields carry the type. This depends on those properties being declared with explicit nullable types, which I still need to check. If any of them lacks an explicit type, I would need findViewById<T>(...) at that call site instead.

The behaviour does not change in any meaningful way. A missing id still yields null, so the existing null check on mErrorView and the !! uses keep working. A wrong view type would still fail with a cast exception, as it does now. The recycler_view id keeps its fully qualified net.sytador.shopping.sg.R reference. No other file needs to change. No new test is needed beyond confirming the fragment still inflates and the error view's refresh button still works.